Button clicks in AppAlertDialog cannot be routed because the click listener looks for play, pause and stop views and messages on ControlsHolder. ControlsHolder describes a dialog with positive, negative and neutral buttons. Clicking a dialog button should deliver that button's stored message, and the code should compile against the holder it uses.

Case 1 of TaggedClickListener casts its object to ControlsHolder. It compares the clicked view with playView, then pauseView, then stopView. When the view matches and the paired message is non-null, it copies that message with Message.obtain and sends it. Otherwise it sends nothing. ControlsHolder holds dialog state. Its buttons are positiveButton, negativeButton and neutralButton, paired with positiveMessage, negativeMessage and neutralMessage. The media-style names don't match these fields, so the class won't compile against the holder. I'm renaming the references rather than adding aliases on the holder, because the other dialog code already uses the new names, such as iconResId, iconDrawable and listAdapter.

The order, the null checks and the Message.obtain copy all stay as they are. Copying keeps the template message reusable, so later clicks can send it again. The comment needs the same renaming. A test should click each of the three buttons and check that the matching message is delivered. It should also check that a button with no message sends nothing, and that clicking the same button twice delivers its message both times. Other callers that still use the old names probably need a look too.